The shared quick adapter base class now takes a type parameter, and its row holder now hands back views already typed. This delegate still uses the old raw form, so it no longer builds. Bring the delegate's nearby-network list up to date with the new adapter API. Service-process cards must still show the list of nearby shops exactly as they do today: name, address and distance, the "nearest" marker on the first row only, and one adapter shared across holders.

Today the delegate keeps a single `mShopListAdapter`, typed as the raw `RecyclerViewQuickAdapter`. It creates the adapter once as an anonymous subclass over `shopListData`. After that it refreshes it through `updateData` and attaches it to each holder's RecyclerView. In `onBindData` it casts the item to `NearbyShop`, takes each row view with `vh.getView(id)` and casts the result to `TextView` or `ImageView`. All of this assumes the non-generic base. Now that the base class is generic, the raw field type and the raw supertype in the `object :` expression no longer compile.

I'll write `RecyclerViewQuickAdapter<Any>` for both the field and the anonymous subclass. I could narrow the element type to `NearbyShop`. That would change the declared `item` type in `onBindData`, and it would depend on how `shopListData` is typed, which still needs a look. `Any` matches what the other callers updated alongside this one use, and it keeps the existing `as NearbyShop` cast, with its failure on any other type, unchanged. I'll write the holder type as `RecyclerViewQuickAdapter.VH`, which is the spelling the other updated callers use. I'll replace each `getView(...) as X` with `getView<X>(...)`, so the view type comes from the call itself.

The binding logic should not change. The first-row marker stays, including the explicit GONE for recycled rows, along with the click and jump-link handling. A test should check three things: the list fills with each shop's name, address and distance; the marker appears only at position 0 and is hidden again after a row is reused; and a second bind reuses the same adapter through `updateData` rather than building a new one.